The map POI search screen compiles with avoidable Kotlin warnings: an unused import, an unused local variable in the keyword filter, and a redundant cast when opening the detail screen. These hide real warnings in the build output. Clear them without changing how search results or navigation behave.

In the result filter, each PoiItem whose title contains mKeyWord is added to the array, but the loop also reads item.distance into a val that is never used. That is just noise, so I drop it. The filter condition and which items get added stay the same. In the click handler, the first branch sends item to MapActivity under the key "bean" with an explicit cast to Serializable. The compiler flags this as redundant, probably because the type check guarding that branch already smart-casts item to a Serializable bean type. Removing the cast leaves java.io.Serializable unused, so that import goes too.

Before relying on the smart cast I need to check that the starActivity overload the call resolves to still takes a Serializable extra, so "bean" reaches MapActivity the same way. The same kind of cleanup is happening in MapActivity and MapDetailsActivity. A manual check should confirm that tapping a result still opens the detail screen with its data, and that type 2 still routes to navigation.